Movies opened from the browser's play link do not load in the ExoPlayer screen. The backend only returns the actual media bytes when the request asks for the media form of the resource and carries the app's API key, and today the player requests the bare file URL. Movie links should play: the player needs to fetch the file in that form with the key, and a test should show that playback really reaches the ready state.

Right now tapping the PlayMovieUrl link starts ExoPlayerActivity with the bare file address, for example main_url plus SourceFiles/MP3/tone.wav, plus an abr_algorithm extra. The browser test only checks this intent and never starts the player, so nothing catches that the bare address does not give back playable media. The player has to ask for the media form (alt=media) and send the key. I would build that URL when the player loads the item, not in the browser. That way the intent can keep carrying the plain address, and every way into the player gets the same treatment. The key is probably the same one used for the YouTube calls, since the test server already offers youtubeKey(). One edge case needs a look: if an incoming URL already has a query string, the parameters have to be joined with & rather than ?. The test file has no query string, so the simple case is what gets checked.

The test should go past the intent. It starts ExoPlayerActivity with that intent and takes the Player from the player_view. It records playback state changes and waits until STATE_READY shows up, which proves the fake server really served the file. Then it asserts that the current media item URI is the file URL with ?alt=media&key= and the server's key. The fake server probably has to require those parameters, so that a request without them fails instead of passing quietly. That needs checking on the server side. I also need to confirm the listener is attached before the player could reach READY, so the wait does not hang.